Several public constants in the event store configuration have names that contradict what they hold. `ivSpec16` and `ivSpec32` hold PRF keys, not IV specs. `nonceGenerator12` is built in the alternate nonce mode, while `nonceGenerator12Alt` is built in the default mode, which is backwards. Anyone picking a generator by name gets the wrong mode. I want each name to say plainly what the field holds and which mode it uses: `prfKey16`, `prfKey32`, `nonceGenerator12` in default mode, and `alternateNonceGenerator12` in alternate mode.

The static initializer builds two `PrfKey` values, `prf16` and `prf32`, and stores them in fields named `ivSpec16` and `ivSpec32`. That name suggests an IV parameter spec, which they are not. The two 12-byte generators are also named backwards. `nonceGenerator12` is created with `Parameters.ALTERNATE_NONCE_MODE`, and `nonceGenerator12Alt` is created with `defaultNonceMode`. The comment above the first one even has to explain that the "Alt" generator and `nonceGenerator8` use the default mode. When a comment has to undo the name, the name is wrong.

I considered keeping the field names and only swapping the two creation calls. That still leaves the awkward "12Alt" suffix and does nothing for the PRF fields. Renaming both sides is cleaner. The PRF keys become `prfKey16` and `prfKey32`. The alternate-mode generator becomes `alternateNonceGenerator12`. `nonceGenerator12` becomes the default-mode one, which lines it up with `nonceGenerator8`. I will move the explanatory comment onto the alternate generator and reword it to name the fields correctly. The `nonceGenerator8` block and its note about `defaultNonceGenerator` being the same instance stay as they are.

The risk is in the callers. Anything that used `nonceGenerator12` keeps compiling but silently switches from alternate to default mode. Anything using `nonceGenerator12Alt`, `ivSpec16` or `ivSpec32` will stop compiling. I still need to check every reference and decide, for each one, which mode it actually intended. Nonces already stored in one mode should probably keep being read that way. A test should assert that `nonceGenerator12` and `nonceGenerator8` use the default mode, that `alternateNonceGenerator12` uses `ALTERNATE_NONCE_MODE` with size 12, and that `prfKey16` and `prfKey32` are the keys built from `prf16` and `prf32`.